The chart screen's setup code uses terse or misleading local names. The chart view is held in `cv`, each data pair in `sp`, and the list of plotted values is called `rates`, even though the chart can show whatever data type is requested. We want clearer names so the code reads correctly and is easier to maintain, with behavior left exactly as it is.

In the chart activity's setup, the code finds the chart view and stores it as `cv`. It then loads `dataList` from `dbHelper.getChartData(type)` and walks it. Each `StringPair`, named `sp`, has its `second` added to `dates` and its `first` added to `rates`. A comment above the loop already says `first` is the value and `second` is the date. The lists are turned into arrays and passed to `setData` along with fixed labels and an empty string. The name `rates` suggests one kind of data, but the query is parameterized by `type`, so `values` fits the comment and the actual use better. I'm also renaming `cv` to `chartView` and `sp` to `pair` for readability.

This is a pure local rename inside one method, so nothing outside it has to change. I'm keeping the raw `ArrayList` usage and the debug `println` as they are to keep the change focused. The order and contents of the arrays passed to `setData` stay identical, so a test would only need to confirm the chart still receives the same dates and values in the same order.